The error handling in the file actions that start WarningActivity uses one-letter local names such as `b` for the warning Bundle (and `i` for the Intent elsewhere). This makes the failure branches harder to read and review. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same title, head and body strings, same activity, same listener refresh.

In UpdatePlaylistsAlbumsAction's error path, each branch builds a Bundle named `b`. The branch for a ModelException with code "err_filenotfound" uses R.string.fA/fB/fC, and the other branch uses tx/tv/tu. Each Bundle gets TITLE, HEAD and BODY ints and is attached to an Intent for WarningActivity, which the activity then starts. The not-found branch also tells the listener to refresh with an EmptyAction. The name `b` says nothing about what it holds. I'm renaming it to `warningArgs` in both branches, which pairs with the existing `intentWarning`. FavoriteFileAction gets the same cleanup, where `i` becomes `warningIntent`.

I could pull the Bundle/Intent construction into a shared helper, since both branches differ only in three resource IDs. That would be a bigger structural change across several actions, though, and this task is only about readability. So I'm keeping it a pure rename. Each `warningArgs` is declared in its own if/else block, so the two declarations don't clash. I only need to update every use, including the `putExtras` call. No behaviour changes, so a test only needs to confirm that the warning intent still carries the same TITLE, HEAD and BODY extras in both branches, and that the listener is still notified in the not-found case.